The screens that let users pick a photo, either by taking one with the camera or by choosing from the gallery, start the image picker and handle its result using bare request numbers typed into the code (909 and 188). The same numbers are repeated in several screens, and nothing ties them to the picker library. I want these screens to use the library's own named request codes, so the intent is clear and the codes can't drift apart.

In this activity, choosing a photo opens one of two `PictureSelector` flows. The camera path finishes with `forResult(909)` and the gallery path with `forResult(188)`. `onActivityResult` then switches on those same two literals to read `PictureSelector.obtainMultipleResult(data)` and build `imgPath`. The code works, but the numbers carry no meaning. Each literal is written twice per screen, once where the picker is launched and once where its result arrives, and the same pair is copied into the other picker screens. If one side is edited and the other is not, the result is silently dropped.

The library already defines `PictureConfig.REQUEST_CAMERA` and `PictureConfig.CHOOSE_REQUEST`. Those names match the two flows, and I expect their values are the same 909 and 188, so behaviour should not change. I still need to confirm those values in the library version we build against. I'll use the library names instead of adding constants of our own, because the request codes belong to the library's flow and some screens already import `PictureConfig` for `MULTIPLE`. This file needs the import added. The other picker screens (PersonInfoFragment, AddStudentActivity, FeedbackActivity, MyInfoActivity) get the same treatment, so no bare request code remains. One edge case: each `when` must still keep its cases apart, and other codes such as MyInfoActivity's earlier result branch must not share a value with these two. A test should check that a camera result and a gallery result each reach their own branch and set the image path.